The shared helper class in com.jalbero.mobileplatform is named `common`, which is a lowercase, non-descriptive class name. Its helpers have inconsistent names too, such as `DeleteFolder`, `getMD5`, `alertDialog` and `fileChannelCopy`. Callers throughout the app are hard to read and search. We want a properly named utility class with consistent method names, and every caller updated to use it, with no change in behaviour.

In this viewer activity, both the runnable's run() and AsyncTaskLoading.doInBackground call common.deleteFile(ViewerConstant.TMPDIR). This clears the temp output before converting a DOC or other document to HTML. Once the helper class is renamed to PlatformUtils, this file no longer compiles: the `com.jalbero.mobileplatform.common` import and both call sites point at a class that is gone. The fix is to switch the import and the two calls to PlatformUtils.deleteFile. The method name `deleteFile` stays as it is, unlike `DeleteFolder`, which other callers now reach as `deletePath`. I keep deleteFile here rather than switching to deletePath. This file only uses deleteFile, and the rename should not change semantics. I still need to check what deleteFile does on a directory like TMPDIR.

Several other callers move in step: FS, PrivacyZone, ServerSetting, PlatformApp, OpenFileActivity, the lock screen and the password screens. They pick up deletePath, md5Hex, showAlert and copyFile. I should grep for any leftover `common.` references, because a rename like this probably touches files I haven't opened yet. A test should confirm that opening two documents in a row never shows stale HTML from the first. That shows TMPDIR is still cleared through the renamed helper.